If the screen turns while the privacy policy shows on the login screen, the policy's 同意 (agree) button should still work once the login screen is recreated. Today this case has no test. The acceptance of the policy must survive the rotation and still be recorded, because a first-time user who rotates the phone would otherwise be stuck or asked again.

The existing login tests open LoginActivity through goLogin, bring it up with Robolectric, and check the privacy dialog and its linked article. They never recreate the activity. A rotation rebuilds the activity, and its dialog fragment is rebuilt from saved state. If the rebuilt policy dialog lost its callback, tapping tv_confirm would do nothing and is_first_open would never flip. I want a test that pins this down. Another suite is getting similar rotation tests, and there turning goes through the ActivityController that opened the screen, so I keep the controller from buildActivity(...).setup() and call recreate() on it.

After recreation the dialog may attach a little later, so I wait through AppDriver.runUntil until privacyDialog(login) is non-null and has a view. Then I tap tv_confirm and wait until SharedPrefsUtil reads "0" for is_first_open, which defaults to "1". I first assert that the dialog exists before the turn, so the test cannot pass vacuously. I call drainStarted first so that nextStarted picks up the intent from goLogin. The test needs the ActivityController import.